The comments in RouteDispatcher say the registry argument is cast to CountdownAlarm. For a navigation dispatcher that reading is confusing, since the object is really the navigation back-stack entry that supplies the Bundle and saved state. The documentation should name it as a back-stack entry so readers understand what each branch receives.

RouteDispatcher is a composable entry that switches on a byte type fixed at construction. The header comment says each call casts the entry to SerialContext and the registry to CountdownAlarm. The case 0 comment also says CountdownAlarm is passed as both the composer and composerImpl arguments to ListUtils.deserializeState. The comment there says the Bundle and state values come from that object, and the result is cast to the class passed in. An alarm type does not fit that role. The object behaves like a navigation back-stack entry, so calling it CountdownAlarm in the prose sends readers the wrong way.

I am only changing the two comments to say BackStackEntry. I am deliberately leaving the local variable countdownAlarm and the actual cast alone here. Renaming the type itself touches other files, and the class that local is declared as still needs a look before I change it. Behaviour does not change: ModEditRoute is still rebuilt the same way. No test is needed beyond confirming the file still compiles.